Tapping a CleverTap push notification should take the user to the right dashboard screen and tab. Today the code that routes these notifications calls lookup helpers on the notification-type and action-type enums that are not there. `MeScreenActionType`, for example, has an empty companion object, so the routing code does not compile against the enums it uses. Each incoming type or action string needs to resolve to its enum value. A missing or unknown string should fall back to `NONE` rather than failing, so that the existing tab-selection rules keep working.

The runnable reads `push_info_type` and `push_action_type` from the intent extras. If either is missing, it defaults to `NotificationType.NONE.getMessage()`. It then turns the info type into a `NotificationType` and branches on it. For the family screen and the ME screen it also turns `pushNavigationClass.pushActionType` into a `FamilyScreenActionType` or a `MeScreenActionType` to choose `tabIndex`. At the moment those conversions go through `NotificationType.Companion.fromString`, `FamilyScreenActionType.Companion.resolve` and `MeScreenActionType.Companion.resolve`. On `MeScreenActionType` the companion is declared with no body, so `resolve` cannot exist there. The call sites are written against helpers the enums do not provide.

The cleanest fix is to give each enum one lookup that matches on the `message` string and returns `NONE` when nothing matches. For `MeScreenActionType` I fill in the companion with a function that scans `entries` for the first value whose `message` equals the input and falls back to `NONE`. The enum already has a `message` property, and the whole dispatch compares strings against those messages. I avoid `valueOf`, which matches the constant name rather than the wire value "9" and throws on unknown input. I also avoid a nullable return: the comments in the runnable assume every branch compares against a resolved value, and returning `NONE` keeps that true without null checks at each call site.

The edge cases follow from the fallback. A null or absent action type resolves to `NONE`. For ME_SCREEN, the existing comment says an unknown action explicitly selects tab 0, and a `NONE` result falls into that path. For the family screen, an unmatched action leaves `tabIndex` at its default. That only holds if the family lookup also returns `NONE` and never throws or returns null. If two constants ever shared a `message`, `firstOrNull` would pick the earlier one, which seems acceptable.

Other code has to line up too. The call sites should use one consistent name, so both action-type lookups become `fromValue`. I still need to check that `FamilyScreenActionType`'s companion defines `fromValue` with the same `NONE` fallback, and add it if not. The notification type is resolved through `NotificationTypeCompanion.fromMessage`. It is unclear why that helper sits in a separate holder rather than on the enum's own companion. I need to confirm it exists, accepts the default `NONE` message, and maps unknown strings to `NONE`. Otherwise every later `fromString ==` comparison could misbehave.

A test should pin down each lookup. For `MeScreenActionType`, "9" resolves to `HIGH_LIGHT_MUTE_MY_AND_FAMILY_NOTIFICATION`, and null, an empty string and an unrecognised value all resolve to `NONE`. The same checks apply to the family and notification-type lookups. At the routing level, an ME_SCREEN push with an unknown action should end on tab 0. A family push with an unknown action should leave `tabIndex` untouched, and a family push with `ANY_FIRST_BUDDY_PROFILE_LIVE_SCREEN` should set it to 0.